Several job test classes each keep their own copies of the same user-step helpers: running the main looper, finding a shown view by its text, and signing in through the progress screen to reach the main screen. The copies have drifted apart in small ways. These steps should live once in the shared test base, so every job test signs in and waits the same way and a fix applies everywhere.

In BuilderJobsTest, the sign-in helper launches the login screen, types the credentials and starts the progress fragment. It then waits until that fragment's shadow shows a next started activity, and only then starts the BaseActivity. The class also has a private idle() that runs the main looper, and a withText() that walks the view tree for a visible TextView with matching text. AppListSyncJobsTest has near-copies of all three. Its withText returns null for a null root or a hidden group, and compares with contentEquals instead of the class's own text() helper. JobTestBase is growing the shared steps, including a helper that lands from the progress fragment on the next screen, and idle and timed idle in place of direct looper calls.

So I drop the private idle and withText here and call land(progress) in place of the wait-then-start pair. I keep the remaining calls to idle() and withText unchanged, so they must resolve to the inherited versions. I still need to check that the base withText treats hidden views the way this class expects. The signature has to be compatible, and the private copies must go to avoid shadowing. The existing builder tests should still sign in and reach the app list.